The grid measure policy is hard to read because its types and helper calls use unclear short names. The span provider field and constructor parameter are typed as `v0_2`. The measure method returns `u0_2`. The index-overflow guard calls `hb_2.r()`. I want the class to use the familiar Compose and Kotlin names, so readers can see what the span state, the result type and the guard are, without chasing opaque imports. Measuring must behave exactly as it does now.

Today `GridMeasurePolicy` implements `t0` and keeps its span source in a field of type `p3.v0_2`. Its `g` method takes a `c5.v0_2` scope, a list of measurables and constraints, and returns `c5.u0_2`. While walking the measurables it counts an index, and if that index goes negative it calls `hb_2.r()` and then `throw null`. None of these names says what it is. The `hb_2` import also pulls in a package that is unrelated to layout, which makes the guard confusing to read.

I plan to switch `spanProvider` and the constructor parameter to `MutableState`, the return type of `g` to `MeasurePolicy`, and the guard to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, with `throw null` kept after it. The unused `hb_2` import goes away. The method keeps its `t0` override and its `c5.v0_2` scope parameter. I leave the scope fully qualified because short names of the `v0_2` kind still need care in this file. I am not restructuring the measurement logic, because the goal is only readability. The spacing conversion through `scope.i0`, the row count from `maxLines`, and the span lookup all stay as they are.

Sibling classes such as `TabMeasurePolicy` need the same renaming so callers that build these policies still compile. I also need to check every call site that passes a state object into `GridMeasurePolicy`. A test should check that grid layouts measure to the same sizes and placements with the same spans as before. The negative-index path should probably still end in an index-overflow exception.